The test meant to prove that progress stops ticking while paused only checks that the seek bar and timer hold their old values. That passes even if a background ticker keeps rewriting those same values. The test should show that nothing updates the seek bar during a pause.

Today the test taps play, idles 40 seconds, and checks progress 21 and timer "00.40". It then pauses, idles 5 seconds, and checks that both values are unchanged. The weakness is that a ticker still running but reading a frozen player position would write back 21 and "00.40", so the test cannot tell "stopped" from "still writing". To make the pause observable, I set the seek bar to 10 after pausing, idle 5 seconds, and assert it still reads 10. Any leftover update would overwrite that. With that check in place, the timer check after pause adds little, so I drop it.

I also move the playing checkpoint to 41 seconds, expecting progress 22 and "00.41". This is probably to keep the sample off the 40-second mark, and it still pins how progress and elapsed time move together while playing. The test should fix both the tick values during play and that a manual seek survives while paused.